The suspend and unsuspend moderator actions are two copies of the same code: each keeps a user id, sends a server method with {"userId": id}, and writes the id to a parcel. Only the method name differs. Fold the shared behaviour into one place so the two actions cannot drift apart.

Right now UnsuspendUserAction and SuspendUserAction each extend MoreAction directly. Each has its own userId field, setData, a run() that builds a HashMap with "userId" and calls send with a hard-coded method name, and a writeToParcel that writes only the int. They also carry the same doc comment about the server replying with the user row, whose "suspended" field decides which action the profile offers next. The only real differences are the title string, the icon and "users.suspend" versus "users.unsuspend". So I'll add a package-private abstract base that extends MoreAction and takes the method name in its constructor next to the title and icon ids. The shared parts move into it, along with the comment about the server reply.

A plain base class keeps each action's CREATOR and public type as they are, and callers still use setData(int). The parcel layout doesn't change: a single int. I still need to check that each CREATOR reads that int back and restores it through setData, since the field is now private to the base. A test should check that each action sends its own method with {"userId": id} and that the id survives a parcel round trip.